Version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 16, 22, 33 and 35. The intent is hard to read and easy to get wrong. The checks should name the release they guard, with identical runtime behaviour.

In MarketDetailActivity, two one-shot OnGlobalLayoutListeners remove themselves once they fire. They test SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has value 16, so swapping it in keeps the boundary exactly where it is, and the comparison operator stays >=. I'm not pulling the check into a shared helper. A direct constant is the smallest step and matches how lint and the platform docs express these guards.

The same substitution runs through other files: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. DashboardOwnerActivity uses > O rather than >=, and that strictness has to survive the change. Each constant must equal the literal it replaces. There is no new behaviour for a test to pin down, so a compile plus a quick lint check is enough.